The follow-toggle test on the doctor detail page can pass without proving anything. It waits for the doctor's name and then checks that the button reads "+关注". That label is probably also what the button shows before the page has loaded its own follow state, so the first tap can happen too early and the check passes either way. The test should only tap once the page's real follow state is on screen. It should also confirm that unfollowing is saved on the backend, not just shown in the UI.

At present, followToggles logs in, opens doctor 101, waits until text_title reads "王丽", asserts that tv_collect shows "+关注", taps to follow, and then opens a second page to confirm and undo. The title arriving does not mean the follow-state response has arrived. "+关注" is most likely the button's default label, so it cannot tell "loaded and not followed" apart from "not loaded yet". The first tap can therefore race the state request, and the test cannot catch that.

I reverse the starting point so the first visible state can only come from the server. Before opening the page, I put user 1 into the followed state for doctor 101 through CollectionRequest.request(r, 1, 101, 2), wrapped in the existing repeat helper. I am reading its last argument as the same type 2 that the check query uses; that still needs a look. Once tv_collect reads "已关注", the page's own state has definitely arrived, and a tap at that point is meaningful. Waiting on tv_collect also makes the title wait unnecessary.

The flow then becomes: tap to unfollow, wait for "+关注", and check the toast "取消关注成功". Next I read the backend directly, using praise/api/selPraise.do under BackendServer.HOST with userid=1, typeid=101 and type=2, and assert that the body contains "\"collection\":0". That proves the unfollow was stored and not just shown in the UI. After that, I tap again to follow, check "已关注" and "关注成功", and open a fresh page to confirm it reads "已关注" back. The old unfollow step on the second page goes away, because unfollow is now covered first. The method gains "throws Exception" for the stream read, and the imports need CollectionRequest and BackendServer.